Views are still looked up with findViewById<View>(...) and then cast by hand, as with the RelativeLayout container in the base activity. The progress-bar lookup also sits in a variable named relativeLayout. These lookups should use the typed form, and names should match what they hold, so the code reads clearly and the redundant casts go away.

In the base activity, the layout inflation looks up the container as findViewById<View>(R.id.container) and casts it to RelativeLayout? before passing it as the parent. The generic findViewById already returns the requested type, so asking for RelativeLayout directly removes the cast. It still yields a nullable platform value, so behaviour does not change. In showProgress, the ProgressBar is held in a variable called relativeLayout. That name is wrong and misleading, so I'm renaming it to progressBar. The visibility check and the toggling of container and progressBar stay exactly as they are.

The same cast pattern shows up in other places, such as FaqAdapter's caret and text views and MapsActivity's toolbar. Those get the same treatment. There is no behaviour to test beyond the project building and the screens inflating as before. A quick check that showProgress still hides the container and shows the bar is enough.